The object returned when a WebDAV source folder is opened for listing is read through an accessor whose name no longer matches how the rest of the WebDAV code reads folder listings. Elsewhere the same listing data is read as its file entities, and other result accessors are being renamed to match. The copy/move processor should read folder contents under the consistent name, so callers stay uniform and keep compiling once the old accessor name is dropped. Copy and move behaviour must not change.

The copy and move paths in this processor open the source folder with remoteSource.openHandle(srcFile.getAbsolutePath(), true, cancelled) and read its children through getFiles(). This happens in four places. Two are in the copy-or-move branch: one call builds the iterator used to copy children one by one, and a second lists the source again after the loop, so that a move removes the folder only when entitiesList is empty. The other two are the same pair in the move-only folder path. The listing manager already reads its result with getFileEntities(). Related accessors are also being brought in line: getFileListTrimmed becomes isFileListTrimmed, and getTotalSize on the size counter becomes getSize. This processor is probably the caller still using the old listing accessor.

The fix is to switch all four call sites to getFileEntities() and change nothing else. The return types stay the same: an Iterator<FileEntity> for the loops and a List<FileEntity> for the emptiness check. The second listing after each loop must stay a fresh call and must not reuse the first result, because children that failed, were skipped, or were not reached after a cancel have to keep the folder non-empty so it is not removed. I still need to check that getFileEntities() on whatever openHandle returns gives the same list that getFiles() did, and not a filtered or trimmed view. If it held only a partial listing, a move could delete a folder that still has content.

Other callers of the old name in files I have not changed yet still need a search. Tests should confirm that a folder copy still copies every child, and that a move removes the source folder only when the second listing is empty. A child left behind by a failure or a cancel must prevent the removal.